Gesturing on the DICOM image in HHDicomView can freeze or crash the app. The image is fetched and decoded synchronously on the touch-handling thread. Gestures on the image should work without blocking the UI, and the processed result should still be displayed in the image view.

Right now onImageGesture calls Glide with submit().get() and blocks until the bitmap at viewModel.imagePath is loaded. It then runs viewModel.doGestureImage and sets the result on binding.dicomImage, all inline. This handler is driven by touch events, so it runs on the main thread. A blocking get() there stalls input and drawing, and it can trigger an ANR. Glide may also reject a synchronous get() on the main thread outright, which would mean the load always fails.

I'll read the path up front on the calling thread. The load moves to a background thread, and control comes back via binding.dicomImage.post so doGestureImage and setImageBitmap run on the UI thread. That keeps view-model and view access where it was before. One risk remains: the MotionEvent is used later, and Android may recycle it. It probably needs copying with obtain, and I still need to check that. A spawned thread per gesture event is crude, and many rapid moves could pile up loads. Glide's own async target would avoid that. A test should confirm that a gesture never blocks the main thread and that the processed bitmap still gets set.